The chat list fragment cannot reach its pull-to-refresh container or its chat list through the generated binding. Code has to look these views up by hand. The binding should expose both views so the fragment can wire refresh and list behaviour in a typed, null-safe way.

FragmentChatListBinding declares no view fields at the moment. Its constructor passes only the component, root and local field count to ViewDataBinding. In the Impl, sViewsWithIds is null and mapBindings allocates a single slot, so only the root LinearLayout is bound. The layout now gives ids to a SwipeRefreshLayout and a RecyclerView. Fragment code wants to use them as srlRefresh and rvChatList. Each view needs to be a public final @NonNull field, set through the protected constructor in the order the Impl passes them.

The abstract class and the Impl have to change together. The Impl registers R.id.srlRefresh at index 1 and R.id.rvChatList at index 2, grows the mapBindings count to 3, and casts bindings[1] and bindings[2] into the super call. If those indices drift out of step, the cast fails at runtime. I'm keeping the fields @NonNull because both ids always exist in this layout.

The adapter also stops indexing data directly, using getDataIndex, and treats missing item views as optional. That protects it against refresh changing the list under a bind.

A test should inflate the layout and assert that both fields are non-null and have the expected types.